When a customer's outstanding bills are shared from the amounts detail screen, the list leaves out the customer's opening debt. The shared message also does not say how much the chosen entries add up to. A shop owner who sends a reminder over WeChat wants the opening debt offered as its own entry next to the unpaid sales, and a message that names the customer and the exact amount owed by what was ticked. The owner should also be able to share again, with a different selection, from the same screen. The print path over the same list has to keep working.

The current test for sharing owed bills sets up one partly paid sale and expects a single row. It ticks the select-all box, shares once, and checks only that one WeChat share was recorded. It never looks at the message text. It also accepts either the "微信好友" label or the tv_wx_friend view as proof that the platform panel has opened. That is too loose to catch the gaps I want closed. The opening debt is not among the rows, and the text does not state the amount of the chosen rows.

I want the fixture to look like a customer with real history. The customer keeps the sale of 100 with 30 received, so 70 is owed. I add a sale of 50 with nothing paid. I set an init_amount of 100 on the customer and record it as owed through the stub store's addOwed, for 220 owed in all. The share list should then hold three rows, with the opening debt first. To be sure the text follows the selection, I tick entries one at a time rather than using select-all. First I tick the bill marked "(部分结清)" and share, which should give "张记果行 欠款 70.00元". Then I also tick the first row, the opening debt, and share again, which should give "张记果行 欠款 170.00元". Checking the opening debt together with a bill is what shows that its 100 is counted with the bills' amounts.

Sharing twice from one screen hits the app's click throttle. ClickUtils ignores a repeated press within 2.3 seconds, and a test runs far faster than that. A real person's next share comes later anyway, so I reset the static lastClickTime with Robolectric's ReflectionHelpers before each press of tv_share. I prefer this to slowing the test with a sleep or loosening the throttle in app code. On each pass I wait until the number of share records of kind "owed" equals the number of shares made so far. I also wait for the platform view to appear and then to go away after choosing WeChat friends. A panel that stays open would block the second round.

The print half reuses the same detail screen. The second sale now exists before printing, and the opening debt is in the list, so the print list should hold three rows, not two. Clicking the row at adapter position 1 should still select exactly one bill and show "已选1单". That row is a bill and not the opening debt, since the opening debt is the first row. What the cloud print does with that selection is left as it is.

With select-all gone, the CheckBox import goes too. owedSale becomes public because the customer tests elsewhere build unpaid sales on billing cycles with it. They use it to check that cutting a customer's cycle from 30 days to 5 either keeps or resets due dates.

The app side probably has to add the opening-debt row to the owed list and total the chosen rows into the share text. It must also close the platform panel after a platform is chosen. Those spots still need a look. I also need to confirm that addOwed and init_amount are what the list actually reads, so the opening debt shows up as its own row.